Observers of the stored user data (favourite and recent stations) are notified of changes off the main thread, while screens that react to them update views directly. Tests have to reroute Room's background work themselves to stay on the main looper. Change notifications for the user data database should arrive on the main thread, both in the app and in tests, so views can be touched safely.

Today the Koin module builds UserDataDatabase with Room.databaseBuilder plus allowMainThreadQueries, so screens can read and record stations synchronously. Room's invalidation tracker still refreshes on its own executor, though, so observers can fire on a background thread. The tests hide this: RobolectricCase swaps ArchTaskExecutor's delegate so disk I/O posts to the main looper, and DataTest builds its own copy of the database with the same builder chain. The app and the tests can therefore drift apart, and the app path is not the one being exercised.

I'll move the builder into a top-level function, userDataDatabase(context, name), that adds setQueryExecutor(ContextCompat.getMainExecutor(context)). That is meant to keep the tracker's work on the main thread in production rather than only in tests. I prefer this to keeping the global ArchTaskExecutor override, because that override changes process-wide state and has to be reset after each test. The module and DataTest both call the new function, and the delegate setup and reset in RobolectricCase go away. Tests such as favoriteSurvivesReopening should keep passing without the override. A test should also check that an observer on the DAO receives a change on the main looper.